In the nearby-items grid, a response that comes back with no list leaves the pull-to-refresh or load-more indicator spinning forever, and the user is stuck. The spinner should stop whenever a response arrives, even an empty one. Page-counting behaviour should also be checkable from tests in the same package.

In AroundsFragment's response callback, I set isLastPage from response.getIsLastPage() and then read response.getList(). If the list is null I return early, and that return skips whatever normally tells recyclerView the refresh is done. The widget never leaves its loading state, so both refresh and load-more look frozen. The narrowest fix is to call recyclerView.refreshComplete() just before that early return. I'm not rewriting the null branch to pass an empty list to dataView.showData, because I don't want to change what the data view does with an empty page. The non-null path stays as it is. Whether load-more should also react to isLastPage on this path still needs a look.

I'm also widening `page` from private to package-private so a same-package test can check the paging rules in its comment: refresh resets to 1, and the first load-more asks for page 2. A test should feed a response with a null list and assert that refreshComplete is called. It should also check `page` after a refresh and after a load-more.